Several names in the cell logic say something other than what the code does, and that keeps misleading anyone reading the combat code. The row slot that caches the damage number shown in the popup is named as if it held a previous HP value, which is easy to confuse with the real previous-HP field. The public routine called when the player's attack lands is named as if it spawned an enemy, and its rotating slot counter is named like a spawn tally. I want these to carry names that match their actual roles, with no change in game behaviour.

Today slot 12 of a `cellData` row is reached through `FIELD_PREV_HP`. Its only uses are in the row setup and the popup code. It is reset to 0 when a row is set up. The popup code then checks whether it is 0, and if so rolls `Particles.randomRange(30, 50) * (Game.rewardCount + 1)`, stores the result there, adds it to `PlayerState.gold` and shows it, and on later frames reads the stored value back. The javadoc above the field already calls it the slot for the popup damage number. So the name is simply wrong, and it sits a few lines from the real `public static int prevHp`. That makes a mix-up between the two quite likely.

`spawnEnemy(layer, index, attackState)` has the same problem. It reads the pixel position of the cell. For `attackState` 1, 2, 3 or anything else it places a tile 79 or one or two tile 78s on layer 4, 10 pixels above the cell, with the 1 case gated on a random roll and possibly starting a screen move. It then adds tile 77 on the cell and spawns particles. Every call site I know of fires it when the player's hit on layer 2 collides with the entity, or from the kill path in `PlayerState` with `attackState` 4. These are impact effects, probably hit sparks, not enemies. The static `spawnCount` is not a count of spawns either. It is the next layer-4 slot index, advanced by one or two per call and wrapped back to 0 once it exceeds 50, so slots are reused in rotation.

The fix I want is a pure rename: `FIELD_PREV_HP` becomes `FIELD_POPUP_DAMAGE`, `spawnEnemy` becomes `spawnHitSparks`, and `spawnCount` becomes `sparkSlot`. I considered only adding comments instead. The javadoc already explains both the field and the method, and the wrong names still win at every call site where nobody reads the doc, so comments alone are not enough. I also considered folding the cached popup damage into some existing field, but it is per-row state and has nothing to do with the player's `prevHp`. It should stay a row slot, just correctly named. I leave the value 12, the byte type and the wrap threshold exactly as they are.

The method is public and static, so renaming it breaks any caller outside this file. I update the three call sites inside this class and the one in `PlayerState` that passes `1, idx, 4` before `killCell`. I still need to search the rest of the project for other references to `spawnEnemy`, `spawnCount` or `FIELD_PREV_HP`. I include string or reflective uses in that search, though probably there are none. `spawnCount` and the field are package-private or private, which limits how far those two renames reach, but the same search covers them.

There are edge cases to keep in mind, even though nothing semantic moves. The `else` branch writes two tiles at `sparkSlot` and `sparkSlot + 1`, so with the `> 50` check the index can reach 52 before it wraps. That behaviour is unchanged, and I do not touch it here. The popup cache relies on 0 meaning "not yet rolled". The rolled value is at least 30, since the multiplier is at least 1 as long as `rewardCount` is not negative, so the sentinel still works under the new name.

A test should pin the behaviour as it is now. First, the popup damage for a row is rolled once, gold grows by that amount exactly once, and later frames show the same number. Second, a hit with each `attackState` places the same tile ids at the same offsets as before. Third, the slot index advances by one or two and resets to 0 after passing 50. Finally, the `PlayerState` kill path still produces two 78 tiles for state 4.